Resuming an AtomicContinuation that has had no waiters registered yet does not work. tryResume reports failure even when the element is accepted, and the initial empty state is not treated as a valid starting point. A fresh continuation should accept its first element, and tryResume should report that as success.

Today tryResume returns true only when addWaiter yields 0. Inside addWaiter, the successful compare-and-swap that turns REGISTERING into a one-element list returns 1. Cancelled returns 2 and completed or cancelled-state returns 3. Nothing I can see returns 0 on the success path, so a resume that actually stores the element probably reports false. I still need to check the rest of addWaiter to be sure. Separately, the state field starts as null. addWaiter only handles REGISTERING for the first element, so a brand-new continuation with null state probably falls through and never takes the first element.

The fix has two parts. tryResume compares against 1, the code the first-element path already returns, rather than renumbering every return code. The null state joins the REGISTERING branch, since both mean "no elements yet". The existing CAS-and-retry logic already handles a racing change from either value.

Tests should cover tryResume on a fresh continuation returning true with the state becoming a one-element list. They should also check that it returns false once the continuation is cancelled or completed.